The main menu activity, MenuPrincipal, has accumulated dead and awkward code that makes it harder to read and maintain. It fetches the default locale's language and throws the result away. It has an empty tablet/small-screen branch. It gives values generic names like localTypeface, paramAnonymousView and proporcao. It uses Float.valueOf to compute the screen scale factors, and it spells out a fully qualified FrameLayout type. I want this cleaned up with no change in behaviour. The menu should look and act exactly as it does now, so the code is easier to follow before further work on the menus.

Right now onCreate calls Locale.getDefault() and then getLanguage(), but the result is never stored or used, so the call does nothing visible. Removing both lines also lets the java.util.Locale import go. Further down, after the ground blood texture is created, there is an if (isTablet() || isSmallScreen()) with an empty body. The only thing it does is call those two methods. Unless they have side effects, and that probably needs a quick check, the branch can be removed outright without any loss.

Naming is the next problem. The Typeface loaded from font/sonic_comic.ttf is called localTypeface, and it is applied to btnIniciar, btnContinuar, btnOpcoes, btnRank and the textViewCarregando label. The rest of the class uses Portuguese names, so I'll call it fonte. The four click listeners take a parameter named paramAnonymousView. That name is unclear, and none of the handlers read it, so v is the plain choice. The float proporcao set to 60 is not a proportion at all. It is multiplied by the loop index and passed to VilaoZumbiVerde as a per-villain offset, so espacamentoViloes describes what it really does. Renaming it also stops it being confused with the proporcaoTelaHeight and proporcaoTelaWidth fields nearby.

For those scale factors, the code currently computes Float.valueOf(camera_height) / 480 and Float.valueOf(camera_width) / 854. That boxes the value to a Float only for it to be unboxed again. Writing camera_height / 480f gives the same float division without the wrapper. The f suffix matters: if camera_height is an int, dropping it would silently switch to integer division and truncate the factor. So the suffix is the edge case I must not lose. MenuOpcoes computes the same factors with the same Float.valueOf pattern, so I'll simplify it in the same way and keep the two menus consistent.

In the surface setup, the local is declared as android.widget.FrameLayout.LayoutParams while it is created as FrameLayout.LayoutParams. Using the short name on both sides reads better. I should make sure FrameLayout resolves to android.widget.FrameLayout through the imports, which the constructor call already suggests. MenuOpcoes has the same fully qualified style in onSetContentView. It also has a stray new FrameLayout(this) whose result is discarded, plus a frameLayoutLayoutParams that seems redundant. Both need a look to confirm nothing reads them before I remove them.

In ZalreTix there is a trailing return at the end of the timer callback, and it has no effect. Removing it fits the same cleanup, but it should stay the only change there.

None of this should change behaviour, and the tests should reflect that. After the change, the menu should still use the custom font on all four buttons and the loading label. Continuar should only be enabled under the existing saved-state and gameover condition. The green zombies should spawn with the same spacing. Scale factors should come out the same across screen sizes; with 1280x720, for example, the height factor should be exactly 1.5. I'll build the project, then compare the menu on a phone-sized and a tablet-sized screen against the current behaviour.